The e-sign screen's flow collector no longer builds against the current e-sign activity and helper classes. Its imports point at types that are probably gone, and the signature a user picks may not be stored on the screen. The signing flow should compile again, and a picked signature should be kept for placing on the pages.

The collector imports PdfViewerAdapter from j8, FileActions from app.color and PageClickCallback from s0, and those probably no longer resolve. The real classes are now compress.CompressListTask (the adapter type ESignActivity holds), the AppGlobals object in app.color, and handlers.SignPageListener. In the branch for any collectorType other than 0, it logs the selection event and assigns the Bitmap to selectedBitmap. ESignActivity now calls that nullable field selectedSignature, so the assignment fails.

I will import the new classes under the old names with "as" aliases. That way the rest of the collector's body, which I would otherwise have to rename throughout, can stay as it is. The one body change is the property name. I still need to check that each aliased class offers the members the collector uses. A test should emit a Bitmap through a collector whose type is not 0, then check that the activity's selectedSignature holds it and that the event is logged.